LoadWordsResultTask keeps its own copy of the activity in an oddly named field, activity3, next to the one its base task already holds. The duplicate reference and the unclear name make the class harder to read. It should rely on the base task's activity and behave exactly as now.

Right now the constructor passes the StartTranslateActivity to LoadWordsTask and also stores it in activity3. Both callbacks use only that copy. onLoadSuccess dismisses the progress dialog, then calls reportNoMatch when similarWords is empty and openSimilarItems otherwise. onLoadFailure dismisses the dialog and calls showNoDictionaryError. The second field adds nothing, and its name says nothing about what it holds. This matches the clearer naming going into other classes, such as tag and clipboardText.

I plan to drop activity3 and use the base class's activity field. First I need to check that LoadWordsTask really stores its constructor argument in a field named activity, that the subclass can see it, and that it is typed as StartTranslateActivity. Otherwise similarWords and showNoDictionaryError won't compile without a cast. Behaviour should not change: both the empty-list branch and the non-empty branch, plus the failure path, must still dismiss the dialog first.